The string-reversal helpers in ArrayMath4, reverseString1 through reverseString7, each reverse their input twice and throw the second result away. Callers get the right answer, but every call does redundant work and allocates garbage. The duplicated statement also misleads anyone reading the code into thinking it matters. Each helper should reverse its input once and return that result, with behaviour unchanged.

Each reverseStringN method in ArrayMath4 assigns new StringBuilder(var1).reverse().toString() to var2 and returns var2. Before returning, it evaluates the same expression again as a bare statement. That second evaluation has no observable effect on the result. It allocates a StringBuilder and a String that are discarded at once, so the methods do about double the needed work. The same leftover sits in other utility classes, such as ArrayStringAlgorithms, ArrayStringMath, NumericUtils, NumericHelpers, ArrayMath3, SequenceUtils4 and ArrayMathUtils2, so I am cleaning them all together for consistency.

I am simply deleting the discarded statement. I am not merging the seven near-identical methods into one shared helper, because that changes the class's surface, and callers may rely on the distinct names. The one behavioural question is null input. The first reversal already throws NullPointerException for a null var1 before the duplicate would run, so nothing changes there. Empty strings and strings with surrogate pairs go through the same single StringBuilder.reverse call as before. A test should pin that each reverseString method returns the reversed input for ordinary, empty and supplementary-character strings, and still throws on null. That keeps the cleanup provably behaviour-preserving.